The dispatch and callback classes (OperatorDispatch, AddressTaskRunner, CallbackAdapter, ConstantProvider, the composable lambdas, and the content lambdas passed to d0.c_2) are typed against the project's own za.* function interfaces. Those interfaces call their single method a, i, d, e or m depending on arity. Callers have to know which letter goes with which arity, and these objects cannot be passed where Kotlin code expects an ordinary function value. They should implement Kotlin's standard function types and be called through invoke. Behaviour must stay exactly the same, and the tests should exercise it that way.

Right now every lambda-like class here except ComposeContentLambda, which is already called through invoke, hangs off a small family of interfaces in za. za.a_2 is the no-argument one and is called with a(). za.c_2 takes one argument and is called with i(...). za.f_2 takes three and is what d0.c_2 accepts as its composable body. OperatorDispatch exposes a two-argument e(...), and the content lambdas expose d(...) or m(...). In this test class, OperatorDispatch.e(...) drives the set and map helpers, the async and copy reducers and the parameterless composables. AddressTaskRunner.a() produces the shifted and unshifted slot lists, and d0.c_2 is built from lambdas cast to za.f_2. None of that is wrong, but the letters carry no meaning, and the types are closed off from anything written in Kotlin that expects Function0, Function1 or Function3.

The cause is simply that these classes implement local interfaces rather than kotlin.jvm.functions. I could keep the za interfaces and have them extend the Kotlin ones, bridging a() to invoke(). That would be a thin compatibility layer, though, and it would leave two names for every call and two types to cast to. Moving the classes onto Function0, Function1, Function2 and Function3 directly is cleaner: invoke becomes the only entry point, and a Java lambda cast to Function3 is accepted by d0.c_2 as it is. The code already depends on kotlin.Unit and returns Unit.INSTANCE from these lambdas, so the standard interfaces fit their return convention with no adaptation.

The production side has to move first. OperatorDispatch probably becomes a Function2, and AddressTaskRunner, AddressActivityProvider and ConstantProvider become Function0s. CallbackAdapter becomes a Function1, NavigationLambda presumably a Function4, and d0.c_2 and the content lambdas a Function3. d0.c_2's constructor must take Function3 so that the screen code in AddressScreens and the tests can pass cast lambdas. Anything that stores or reads a callback out of a UiNode, such as the onValueChange and onClick entries, must cast to Function1 or Function0 instead of za.c_2 or za.a_2. Every other caller of the old letter methods needs a search, because a stray a() or i() will no longer compile.

The edge cases are mostly about boxing and generics. Using raw Function3 means unchecked warnings, and the lambda parameters arrive as Object, which these bodies already handle by casting composer to runtime.CompositionWriter. The test that passes null as the int-like argument to OperatorDispatch(9) still expects a NullPointerException. I need to keep the unboxing or the null dereference inside invoke, so that the generic bridge does not swallow it or change where it is thrown. The OperatorDispatch kinds that return null, such as kind 6, must still return null through invoke and must not be coerced to Unit.

In this file the work is mechanical. Each e(...) becomes invoke(...) with the same arguments and kinds. The two AddressTaskRunner calls move from a() to invoke(). The za.f_2 casts in restartComposables become Function3, which needs the kotlin.jvm.functions.Function3 import. The assertions themselves do not change: the {a=1, c=3} map, the S.y lookup, the reducer results kept in slot positions, the node names and the slot shifting with writer.t equal to 1.

The tests should pin down that behaviour is identical through the new entry points. Each OperatorDispatch kind should give the same result via invoke. ComposeContentLambda should still render primary but not secondary under the billing_section tag. AddressTaskRunner should shift the slots only when given a V.a_2, and the null-argument NullPointerException should still be thrown. Keeping these assertions word for word is the evidence that only the call surface moved.